The `showPopupWindow` method in BaseActivity takes an opaque `String str` parameter, so callers cannot tell what string to pass. It should be renamed so the signature makes clear the value selects the menu configuration. This improves readability without changing behaviour.

Right now `showPopupWindow` accepts `String str` and hands it straight to the `MenuPopupWindow` constructor along with the listener. Before that it dismisses any open menu, and afterwards it shows the new one bottom-centre over `baseLayout`. The name `str` says nothing about what the value means. The string goes into `MenuPopupWindow`, probably as a key that picks which menu items to build, so `configKey` describes its role. That is my inference, and I should check it against how `MenuPopupWindow` uses its second argument.

This is only a rename of a parameter in one method. Java callers pass arguments by position, so no call sites need to change, and neither the signature's types nor its behaviour change. I considered also renaming the matching parameter inside `MenuPopupWindow`, but I'm keeping the scope to this method. No new test is needed beyond the existing build compiling and popups still opening as before.